Several screens turn a row's list into the ids passed to the details screen using the same hand-copied cast-and-map expression. VideoDetailsActivity's long-press path repeats it too. Rows from ContentAdapter hold string ids, while other adapters hold ContentModel items, and every copy has to handle both. I want this conversion to live in one shared place so the copies can't drift apart.

In onItemLongClicked, for video items, the list is cast to List<*>. Each element is then mapped to its contentId when it is a ContentModel, or kept as-is when it is a String, and anything else is dropped. The cast is there because the list is typed List<ContentModel>?, but rows from ContentAdapter actually carry section ids as strings. MainActivity, SubcategoryActivity, ContentAllContentTypeActivity and ContentOpenCallback each carry the same expression. I'll add one extension, List<*>.contentIds(), next to ContentModel and call it at every site.

Defining it on List<*> rather than List<ContentModel> matters. A ContentModel-typed receiver would invite the compiler to treat the string branch as impossible, and it would hide that strings really occur. A List<ContentModel>? still binds to the star-projected receiver, so callers need no cast. A null list stays null through the safe call, so nullability behaves as before. A test should feed a mixed list of strings, models with and without ids, and other objects, and check that the ids come back in order.